The data classes in this app carry names and getters that have nothing to do with what they hold. Video search results come back as a `BankAccount`, and the activity reads the title through `getSwiftCode()`, the show type through `getHolder()` and the id through `getBankName()`. The same mismatch runs through the home screen, the guide and the API tests. I want the model classes and their accessors named for the video, channel and programme data they actually hold, so the code can be read and changed without keeping a translation table in mind.

Right now `NewUserSearchActivity` keeps `pendingItems` as a list of `Section`, and on an item click it casts `results.get(position)` to `BankAccount`. It then pulls three fields from that object. `getSwiftCode()` gives the title, `getHolder()` gives the show type, which goes into `selectedType`, and `getBankName()` gives the id, which goes into `selectedId`. The comment above that code exists mainly to explain the mapping, which shows how misleading the names are. The behaviour is fine. The names are the problem.

I'm choosing to rename the classes and accessors across the project rather than add wrapper classes or more comments, because the mismatch is everywhere. `HomeActivity` reads the guide's "now" time from `getCategoryName()` and each programme's start from `getAuthor()`, and the tests assert on `getNickname()` for a channel name. In this file `Section` becomes `VideoPage`, `BankAccount` becomes `VideoEntry`, and the three getters become `getTitle()`, `getType()` and `getId()`. Every other user of these classes has to move in step: `HomeActivity`, `HomeTypeNewsActivity`, `ApiClientTest`, and probably the JSON parsing in `ApiClient`, which I still need to check. The stale comment about swift code and holder should also be rewritten or dropped.

The risk is a silent field swap. Title, type and id are all strings, so if I map one to the wrong getter the code still compiles. The existing rule also has to stay exactly as it is: a type outside the six known ones leaves `itemCategory` unchanged from the previous click. The `ApiClientTest` shape assertions should pin each renamed getter to a known value, such as a channel's name, live id and type, so that a wrong mapping fails the test.